The EMI calculation on the edit-customer screen works, but its variable names are misleading. The value read from the tenure field is called "interest", the percentage field's value is called "year", and that value is then copied into something called "months". This makes the formula hard to read and easy to break. The names should say what each value is, and the calculated EMI must not change.

Right now the method reads etEMITenure into an Int named interest and etPercentage into a Double named year. It then copies year into months and divides that by 12 and by 100 to get monthlyInterestRate. The exponent in the EMI formula and the zero check both use interest, which is really the number of monthly payments. The nearby comments already describe the real meaning: the tenure gives the exponent, and the percentage is an annual rate turned into a monthly fraction. Only the names disagree with them. I'll rename interest to tenure and year to interestRate, and drop the months alias, since it only adds another wrong name. monthlyInterestRate can be computed straight from interestRate.

This is a pure rename, so the arithmetic, the toIntOrNull/toDoubleOrNull defaults of 0, and the guard that leaves emi at 0 when the rate or tenure is zero all stay as they are. The truncation step that follows is also untouched. These names are local to the method, so nothing else should need to change. A test should confirm that the EMI for a normal loan, for a zero rate and for a zero tenure is the same as before. It should also confirm that truncation still behaves as the comment describes.